The shared base view model for the Garmin device screens uses state holder and factory types with unclear names, and it imports ApiBase and BleDeviceManager from a core package. The connected device's address and the SDK-running flag now come from the sdk package, which the sync activity and the process-death handling also use. The view model should build against the standard Compose runtime state API and read those same sdk flows. Then text and flag stay in step with the rest of the device screens and recompose them the usual way.

Right now BaseViewModel keeps textState, hasTextState and flagState in a type called q0_2. It creates them with p1_2.i(null, null, 2, null) and p1_2.i(false, null, 2, null) and reads them through getValue(). The names are unclear. It looks like a state factory called with a defaults mask, but the code does not show that. The view model imports ApiBase and BleDeviceManager from core. The sdk package now holds the objects that carry this state: ApiBase.textFlow with the connected address, and BleDeviceManager.flagFlow, which is the same flow as connectedState. The new ProcessDeathHandler in core imports them from sdk too, so that package is where the view model should look.

I'll type the three fields as MutableState and build them with mutableStateOf. The text and flag getters will read .value, and the imports will point at sdk. I'm keeping them as Compose state instead of exposing the StateFlows directly, because the screens read text and flag during composition. TextCollector and FlagCollector also write through the companion accessors getTextState, getHasTextState and getFlagState. Those accessors stay, with their return types changed, and the collectors switch from setValue(x) to value = x.

The KDoc on hasTextState already says it tracks the latest emission, not whether text ever arrived. I'm not changing that meaning here. mutableStateOf(null) infers correctly because the field is declared as MutableState<String?>.

Both sdk flows are StateFlows that start at null. The view model should therefore start with text null, hasTextState false and flag false, since FlagCollector maps null to false. A test should check several things. Setting a device address makes text return it and sets hasTextState to true. ApiBase.clear() returns both to null and false. BleDeviceManager.setConnected(true) turns flag on, and setConnected(false) turns it off. The registered text and flag callbacks get each raw emission, including null.